This class imports LogUtil, NumberUtil, StringUtil and ToastUtil from core.platform.base paths. Those utility packages are being consolidated across the app, so these imports need to point at the consolidated locations to keep the module compiling alongside the other migrated files.

Right now this file pulls LogUtil, NumberUtil, StringUtil and ToastUtil from core.platform.base.log and core.platform.base.util. Sibling files are already being moved so that StringUtil comes from common.mobile.base.util and LogUtil from common.mobile.base.log. I want this file on the same locations so there is one consistent copy of each helper. NumberUtil goes to com.fennovik.common.util and ToastUtil to custom.android.widget. That split is unclear to me, but those are the packages where the classes now live.

I'll leave ConfigUtil, PreferenceUtil, PageRouter, FavoriteStockDb and BaseNetListener as they are, since they aren't part of this consolidation. The call sites in the body should need no edits as long as the relocated classes keep the same static method signatures. I still need to confirm that for ToastUtil and NumberUtil specifically. A compile of the module is the real check, plus a quick smoke test that toasts still appear and numeric parsing behaves as before.